The discovery fragment's pager and event-bus code calls into the Rx and video-player libraries through short names like `y.n()`, `m`, `c_2.e()`, `t5`, `H6` and `q5`. It is unclear what these refer to, and they probably don't match the libraries' public APIs, so the fragment can't be built or understood against them. I want the fragment to use the libraries' real, readable calls. Behaviour must not change: scroll events still toggle pager swiping, the held subscription is still released in onDestroy, and page scrolls and resume still trigger the player's pause/resume handling.

Right now the fragment subscribes to two RxBus streams, `PublishSuccessBean` and `ScrollEventBean`, through a chain of `t5(c_2.e())`, `H6(c_2.e())` and `q5(...)`. It holds the result in a field typed `m`. In `onPageScrolled` and `onResume` it calls `y.n()` inside a try/catch. None of these names say what they do. Reading the chain, they line up with RxJava 1's `subscribeOn`, `unsubscribeOn` and `subscribe`, with `Schedulers.io()` as the scheduler, `Subscription` as the handle, and the JZVideo player's `Jzvd.goOnPlayOnPause()`.

The fix is to switch the imports to `rx.Subscription`, `rx.schedulers.Schedulers` and `cn.jzvd.Jzvd`, and then spell out each call by its real name. I'm not adding a wrapper or helper around the bus. The call sites are few and simple, and a direct one-to-one rename keeps the scheduling exactly as it is. Both streams keep subscribing and unsubscribing on the io scheduler. The scroll handler still forwards to `onScrollEvent`, and the try/catch around the player call stays where it is.

The same short names show up in other classes that use RxBus and the refresh layout, such as the game video fragment, the download callback, the video list fragment and the likes fragment. They need the same treatment in the same pass so the project compiles as a whole. For consistency I'll use the same mapping everywhere: `q5` to `subscribe`, `t5` to `subscribeOn`, `H6` to `unsubscribeOn`, and `c_2.e()` to `Schedulers.io()`.

Testing should confirm the fragment compiles against the real RxJava 1 and JZVideo artifacts. Posting a `ScrollEventBean` on RxBus should still reach `onScrollEvent` and flip pager swiping. Scrolling the ViewPager2 and resuming the fragment should still call `Jzvd.goOnPlayOnPause()` without throwing. `onDestroy` should still unsubscribe the subscription held in `scrollSubscription`.